When creating a wallet fails and the server sends back an error body that is not valid JSON, for example an HTML gateway page or plain text, the error handler breaks instead of telling the user anything. Both wallet-creation request paths in the presenter should still show a readable error in that case: a general "system is having problems, try again later" message in Indonesian.

Each of the two request flows in CreateWalletPresenter has an error callback that behaves the same way. If the error detail equals "connectionError", it shows the connection-lost string resource. Otherwise, if getErrorBody() is non-null, it builds a JSONObject from the body and shows the optString("message") value. The JSONObject constructor throws JSONException when the body cannot be parsed. Nothing in these callbacks catches it, so a proxy error page or an empty or garbled body stops the error path and the user never gets a message. Whether that exception gets swallowed or crashes the app depends on how the subscriber is wired, and I still need to check that.

The fix is to wrap only the parse-and-show step in a try/catch on JSONException, with a fallback message in Indonesian: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." It needs the org.json.JSONException import. I use a literal string here instead of a new string resource so that nothing outside this file has to change, though moving it into resources later would be cleaner. Both callbacks get the same change. Tests should cover three cases: a valid JSON body still shows its message, a non-JSON body shows the fallback, and connectionError still shows the connection-lost message. A null body still shows nothing, which this change does not address.